The Robolectric app tests each carry their own copies of the same user-action helpers: typing into a field, clicking a view, reading a TextView, walking the view tree, and sliding the captcha onto its gap. LoginTest, PasswordPhoneTest, GestureTest and others define or borrow these from one another, with differing names and behaviour. We want one shared place on the test host for acting on the screen as a user would, so every test does it the same way. That makes tests shorter, keeps fixes to the interaction logic in one spot, and stops test classes depending on each other's helpers.

AppHost already plays the Android host for tests. It starts activities, follows intents, runs the looper through idle and until, and reads the texts on a window. What it cannot do is act. So each test class has grown its own ways to type, click, read a field and slide the captcha. LoginTest has slide and a block of helpers it says RegisterTest also uses. PasswordPhoneTest has click and reads the captcha's target by reflection itself. GestureTest calls into ProfileTest for settings, open and text. These copies drift, and the tests end up coupled through each other's statics.

I want AppHost to be the single place for user actions. type sets an EditText's text. tap runs the looper, asserts that performClick succeeds, then runs the looper again. Idling first matters because ButterKnife's click debounce would otherwise swallow a second click in quick succession. The old helpers probably handled this in different ways. tapToOpen taps and then follows the started intent with follow, which replaces ProfileTest.open. text reads a TextView either from an activity's decor view or from any root view. find walks the tree depth first, root included, and returns the first view of the given type that matches a predicate, or null. withText is find for a TextView whose text equals a label exactly, and tapText clicks that view. When nothing matches, tapText fails with the label and the screen's texts, so a broken test says what was actually on screen.

For the captcha, captchaDialog scans ShadowDialog.getShownDialogs and keeps the last CaptchaDialog that is still showing. The dialog can be reopened after a failed slide, and earlier dismissed ones stay in that list, so taking the last showing one is the right choice. solveCaptcha asserts the dialog exists and finds the Captcha view by R.id.captCha. It reads the private target field by reflection, because Captcha exposes no getter and I would rather not change app code just for tests. Reflection failures turn into an IllegalStateException.

The drag itself goes through the SeekBar's real listener, taken from shadowOf(bar). It calls onStartTrackingTouch, then setProgress, then onStopTrackingTouch, so the app's own release logic decides whether the slide passed. A wrong slide uses (gap + 50) % 100. That assumes the bar's range is 0 to 99 and that 50 away is well outside the tolerance, which should be checked against Captcha's settings. An idle afterwards lets the resulting toast or request start.

Other files change with this. LoginTest, PasswordPhoneTest and GestureTest drop their private helpers and the imports those needed (View, ViewGroup, SeekBar, Field, Captcha), and statically import from AppHost instead. The login helpers such as registered move somewhere shared, likely AppTest, and the other tests need a look for any remaining copies.

The existing flows should pin this down. A correct slide must lead to "验证码已发送". A wrong slide must give "验证失败" with the captcha dialog still showing. The password change must still store the new MD5 and still log in. Tapping the same button twice in a row must register both clicks, which guards the debounce handling.